Two screen helpers in the system utility class misbehave. Waking the screen leaves it lit for good, because the wake lock is never let go, so the device cannot time out and the battery drains. Setting brightness with a normal 0–255 value does not give the expected brightness. Waking should switch the screen on and then let it time out as usual, and brightness values should map correctly.

startScreenOn builds a wake lock with SCREEN_DIM_WAKE_LOCK and ACQUIRE_CAUSES_WAKEUP, tagged with the package name, and acquires it. Nothing keeps a reference to it and nothing releases it, so the screen stays on for as long as the process lives. ACQUIRE_CAUSES_WAKEUP already turns the screen on at acquire time, so I can release right after acquiring. The screen comes on and then follows the normal timeout. Keeping the lock in a field and releasing it later would mean adding lifecycle handling the callers probably don't expect. I'll also extend the comment to say the lock is released at once.

setBrightness turns off automatic brightness and then writes the int straight into WindowManager.LayoutParams.screenBrightness. That field is a float where 1.0 is full brightness, so anything above 1 doesn't mean what the caller intends. I'll document that the argument uses the system's 0–255 scale and divide by 255f. That makes 255 map to 1.0 and 0 map to 0.0. Values outside 0–255 are still passed through unclamped. Callers that already pass 0–255 probably work as is, but any that pass 1 to mean full brightness still need a look. A test should check that 255 gives 1.0 and 128 gives about 0.5.